Several class and school screens break on ordinary input and flaky networks. A class name, identity or school address containing "&" or "#" reaches the server cut short or garbled. Chongqing is not recognised as a municipality when the location preselects a region. When fetching the next page fails, in the school list, school search or organisation search, the list keeps its load-more spinner and the failed page is skipped on the next pull. Pulling the school search list before any search can crash. Names should save exactly as shown, and a failed page should stop loading and be fetched again.

Today the class and school forms build their request URLs by pasting the typed text straight into the query string. In AddNewClassActivity that covers the class name and card name. In CreateNewSchoolAcitivity it covers province, city, school name and address. In UpClassShenFen it covers ClassName and CardName. So "二年级&三班" makes the server see a class named "二年级" and a stray parameter, and "民族路2号#3栋&4楼" loses everything after the "#" as a fragment. UpClassShenFen has a second problem. Its comment says whitespace is stripped before sending, but it returns the field text as typed in "new_name", so the caller shows "小明 & 妈妈" while the server holds "小明&妈妈".

The fix is to encode each value with Uri.encode where it joins the query. That is narrower than switching these calls to RequestParams, and it keeps the existing URL shapes and the token handling unchanged. The shenfen result should return the same whitespace-stripped string that was sent. In CreateNewSchoolAcitivity the municipality check lists "广州市" where "重庆市" belongs, since Guangzhou is not a municipality, so Chongqing never gets the province/district preset. The region header in ChooseSchoolAdressActivity should probably read "重庆-渝中区" for that location, and that code still needs a look.

For paging, the onFailure handlers in MyTeamListActivity and SearchSchoolActivity show a toast, and SearchSchoolActivity also dismisses pd. They never call listView.stopLoadMore(), so the footer keeps spinning. Because pageID was already advanced for the request, the next pull asks for the page after the one that failed. On failure I will stop the load-more and step pageID back when it is above 1, so the first page is never pushed below 1. ChooseSchoolAdressActivity and TeamSearchActivity probably need the same treatment and should be checked. SearchSchoolActivity has one more trap. A load-more before any search runs requestInterface without ever creating pd, so pd.dismiss() in each callback would throw. Each dismiss gets a null guard, and I will update the doc comment to say the dialog is dismissed only if there was one.

There are a few edge cases. Whitespace stripping uses replaceAll("\\s*", ""), so inner spaces go too, and that matches what is sent. Encoding the province and city also protects the Chinese region names, which travelled raw before. The pageID step-back must happen only on failure, never on a successful empty page.

In the class tests I will rework the new-school flow so the class name and school address carry "&" and "#", and move the location to 重庆市 so the municipality path is exercised. The test should assert the header text, the stored school name and the stored address verbatim. A new test edits an identity to "小明 & 妈妈" and checks that both the stored cardName and the returned "new_name" are "小明&妈妈".

The paging tests seed schools through server.store.addSchool. Each one loads the first page, turns server failures on, pulls once, and waits until loading stops. Then it turns failures off, pulls again, and expects the full count: 16 in the region list, and 12 then 22 in the search adapter. If the failed page were skipped, the count would never be reached. The search test also taps the still-empty list first, to prove a load-more before any search neither crashes nor loads nothing. DiscoverTest gets the equivalent organisation-search case, which also asserts the web_error tip. Helpers such as loadMore, loadingMore, serverFails, tap, tip and rows probably belong in AppTestBase, and I need to confirm they exist there.